The main screen holds its content views (ad container, ad placeholder, menu button and the three action buttons) in a holder class named `i3_2`. That class sits in an unrelated AndroidX package and exposes single-letter fields (`v`, `w`, `x`, `y`, `z`, `A`). Nobody reading `MainActivity`, the native-ad callback or the back-navigation test can tell which field is which button, so wiring a listener to the wrong view is easy and hard to spot. The main content should be exposed under clear, view-id-based names, with the screen behaving exactly as it does now.

Right now `MainActivity` builds an `i3_2` from the inflated `main_content` views. It passes the root `ConstraintLayout`, then a `LinearLayout`, a `FrameLayout` and four `ImageView`s, in that order. Everything after that reads them back through letters. `v` is shown or hidden depending on `AppState.shouldLoadAds(this)`. `x` gets `MainMenuClickListener` index 0, and `z`, `A` and `y` get indices 5, 6 and 7. Elsewhere, `MediaPickerCallback` clears `w` and adds the native ad view to it, and `BackNavigationTest` clicks `x` to open the drawer. The only guide to what each letter means is a comment saying the constructor order must match those fields. It is unclear why the holder lives in `androidx.appcompat.widget` at all, since it is really the binding for `content_main`.

The fix is to give that binding a proper home: a `ContentMainBinding` in the app's own `databinding` package, alongside `ActivityMainBinding`. Its fields are named after the views they hold: `root`, `adlayout`, `flAdplaceholder`, `moreBtn`, `myHdStatusBtn`, `selectImageBtn` and `selectVideoBtn`. The constructor order mirrors the current `i3_2` call, so the construction site in `MainActivity` changes only its type. I considered leaving `i3_2` in place and just renaming its fields. That would still leave a view binding with a meaningless name in a foreign package, and any other user of that class would be affected. A separate type also keeps `ActivityMainBinding` consistent with how the rest of the bindings are organised.

Getting the mapping right is the whole risk. Going by constructor position, the old fields map as follows: `v` is the ad `LinearLayout` (becomes `adlayout`), `w` is the `FrameLayout` placeholder (`flAdplaceholder`), and `x` is the more button (`moreBtn`). The remaining three `ImageView`s follow the same positional logic: `y` becomes `myHdStatusBtn`, `z` becomes `selectImageBtn` and `A` becomes `selectVideoBtn`. So listener 5 goes on `selectImageBtn`, 6 on `selectVideoBtn` and 7 on `myHdStatusBtn`, exactly the views that get them today. I have to keep the argument order in `new ContentMainBinding(...)` identical to today's call. If I swapped two image views here, it would compile and quietly wire the wrong listener. The explanatory comment above that call still names the old letters. It is worth revisiting once the names exist, because the names now make the order self-evident.

`binding.mainContent` is still cast at every use, so those casts change from `i3_2` to `ContentMainBinding`. Every place that builds the binding and every reader must agree on the type, or a `ClassCastException` appears at runtime. Both branches of the ads check need updating: `VISIBLE` when ads load and `GONE` otherwise. So do the imports in `MainActivity`, `MediaPickerCallback` and `BackNavigationTest`. After that I need to search the project for any remaining `i3_2` references. If none are left, the class can probably go, but that still needs checking.

Nothing about behaviour should change. Ads are still gated on `AppState.shouldLoadAds`, the native ad still lands in the placeholder frame after `setNativeAd`, and the drawer and menu listeners keep their indices.

The back-navigation test should keep pinning down that clicking `moreBtn` opens the drawer and that back closes it. That check confirms the old `x` really is the more button. Ideally tests also check that the ad container's visibility follows `shouldLoadAds` in both states. They should also check that each of the three action buttons triggers the action it triggered before. Those checks catch a mis-ordered constructor argument.